Coroutine dispatchers are obtained across the codebase through calls like `h0_2.a()`, `h0_2.b()` and `h0_2.d()`, whose meaning is unclear at the call site. We want each place to name the standard kotlinx dispatcher directly, so readers can tell which thread pool work runs on. Behaviour must not change.

In `PoliciesText`, the two link listeners for the accession policy and the privacy policy each launch a coroutine with `Jh.h0_2.a()`. That coroutine takes the `agreementLocked` mutex, calls `onPolicyClick` and then holds the lock for another 500 ms. The same `h0_2` accessors are used in many DI modules and in `ContainerSettings`. Going by the typed replacement in `ContainerSettings`, where `a()` becomes Default and `d()` becomes Unconfined, `a()` here is Dispatchers.Default. Swapping it for `Dispatchers.Default` should keep the threading exactly as it is.

I import `kotlinx.coroutines.Dispatchers` and replace both launches. The surrounding logic stays as it is: the `isLocked` check that drops taps, `withLock` and the 500 ms `delay`. A test should confirm that a second tap inside the locked window opens nothing, and that each link still passes its own URL to `onPolicyClick`. The remaining `Jh` references elsewhere still need to be checked.